The shop component still refers to the old Gson module class in com.nortevan.proto, which has been renamed as part of a wider rename across the project. Until it points at the renamed type, the component no longer compiles and shop search cannot be wired. It should build against the new name. Each component should keep its own Gson instance, and a null ApiConfig should still be rejected at creation.

DaggerShopComponent imports GsonModule. It passes a fresh instance from the factory's create into ShopComponentImpl, and the constructor hands it on to initialize alongside apiConfig. Because that class now goes by GsonProvider, the import, the constructor signature, the initialize signature and the `new` call in create all stop resolving. Java has no type alias, so I can't keep the old name alive in this file. The fix is to swap the type at each of those spots. I'm leaving the parameter name gsonModule alone to keep the change small. The comment about a new module per component is still true in meaning, though it names the old class, so it could be touched up.

Behaviour should not move. create still calls Preconditions.checkNotNull(apiConfig) before building anything. It still makes one new Gson holder per component, so each component caches its own Gson. RetrofitProvider still reads apiConfig on every get. Other generated components that build a Gson module from the same package probably need the same swap, so a project-wide search for the old name is worth doing. A test should confirm that the component builds and returns a working search service, that a null apiConfig throws at create, and that two separately created components do not share one Gson instance.